The package product detail screen no longer builds. Its layout and the order and nice-number model classes now use different view IDs and constructor parameter names, so the activity refers to views and arguments that no longer exist. The screen should compile again and behave as before: section headers still expand and collapse their panels and rotate their arrows, empty sections stay hidden, the short description and number hint appear in the right places, and nice-number, bolton and SIM data still reach the order models. It is one of the main purchase screens, so it has to build and work.

Right now the activity wires its collapsible sections through binding fields called button1 to button6. It writes the short description into shortDescriptionText, the port-in hint into selectedNumberTitle, and toggles detailsArrow and additionalInfoLayout. The layout now gives those views different IDs, so none of these binding properties exist and the file fails to compile. The model constructors have moved the same way. NewNiceNumberResponse now takes promotionalprice and numberType in place of niceNumberPromotionalprice and niceNumberPrice. BoltonsOrder and SimsOrder take name and price in place of businessName and totalPrice.

I am not restructuring anything. I want to point each reference at the view or parameter that now plays the same role. From the current layout, the details toggle is layoutSeven and its arrow is speedIcon. The checkout toggle is layoutEight, one-time charges are speedCard, monthly charges are layoutNine, additional info is layoutTen with speedLayout as its panel, and features are layoutEleven. The short description goes to footerTextOne and the hint goes to labelText. Several of these names, speedCard, speedLayout and speedIcon in particular, don't describe their role, and it's unclear why they were chosen. I will match them against the layout XML by position and behaviour rather than by name, since one wrong pairing compiles fine but opens the wrong panel. Renaming the layout IDs back to descriptive names would read better, but other files already use the new names. For example, the price callback now uses textTwo, speedValue and footerLabelThree. So I follow the layout.

Several things have to stay the same. The details toggle is hidden only when boltons, devices, simOptions, shortDescription and contractPeriod are all empty. The features toggle follows features. The checkout, one-time and monthly toggles are hidden when cardOne, footerLayout and layoutTwo have no children. Every click handler flips its expanded flag in the view model, switches its panel between VISIBLE and GONE, and sets the arrow rotation to 90f or 0f. The references that already match, such as cardOne, shareIcon, iconThree, footerLayout, layoutTwo, cardFour and footerLabelTwo, keep their names.

For the nice number, three places build a NewNiceNumberResponse from niceNumberDetails: when nothing is selected yet, when the selection has an empty number, and inside the confirmation dialog. All three need the new argument names. The old code passed numberType into a parameter called niceNumberPrice. With the new names, numberType goes to numberType, which looks like the intended mapping. I also stop passing feasible_voice = null and serviceCompatibility = null. That only works if the constructor now gives those parameters defaults, probably null, so I need to check the class before relying on it. The code that sets niceNumber and donorId after construction stays as it is.

Bolton and SIM orders map directly. The source objects still expose businessName and totalPrice. Only the target parameters change, to name and price, and price still goes through toSafeFloat(). Non-default boltons are still filtered by isDefault.

For testing, a build is the first check. Beyond that, a UI test should open the screen, tap each section header, and confirm the matching panel appears and its arrow rotates to 90, then tap again for GONE and 0. It should also confirm each header is hidden when its panel has no content, and the details header only when all five sources are empty. A unit-level check should confirm that the nice-number response carries promotionalprice and numberType from the details object. A further check should confirm that bolton and SIM orders carry the business name and the parsed price.